The Robolectric UI tests carry tracking labels in their names and class comments, such as "Issues 5 and 6" and prefixes like j13_ and j14_. These labels mean nothing to someone reading the suite and will go stale. Tests and their class comments should say what they check in plain terms. Separately, each test should start from a clean install, with no files still selected from an earlier test in the same JVM.

In this album test class, the Javadoc opens with "Issues 5 and 6:". The test methods are j13_makeAlbumAndBrowseIt, j14_albumImage, j15_albumVideo and j16_brightnessChangesThePixelsAndSaves. The numbering adds nothing that the descriptive part of each name doesn't already say. I'll drop the prefixes and the issue reference, so the names read as behaviours. No test body needs to change. Renaming affects only how the tests show up in reports. Nothing should call these methods by name, but I'll grep to be sure. The same cleanup applies to the transfer, storage, managers and video-edit test classes, so the suite reads consistently.

While going through the tests, there is a shared-state problem in the Device setup. It already clears CollectionSpUtils.sp so that albums and records don't leak between tests. But SelectFileManager is a singleton, and its selectedFiles list probably survives across tests in the same JVM. That matters for makeAlbum and the file-selection screens, where leftover picks could change counts or what gets selected. I'll clear that list in the same place and update the comment to mention picks. Clearing it there, rather than in each test class, covers every test that uses Device. The existing tests, such as the rvFile count check in makeAlbumAndBrowseIt, should pass whatever order the tests run in.